The photo pager misbehaves when it is fed new data. If setData is called with an empty path list after earlier photos, the old pages still count and show. Removing pages can also detach the wrong view, because instantiateItem replaces the stored view. The pager should stay in step with the current data and remove exactly the pages it is told to.

Right now getCount returns imageViews.length whenever imageViews is non-null. setData only reallocates imageViews when paths.size() is greater than zero, so an empty list leaves the previous array in place. The pager then keeps reporting the old count and old pages. I'll set imageViews to null in the empty case, so getCount falls back to 0. Allocating an empty array would also work, but null matches the existing null check in getCount.

destroyItem currently removes imageViews[position]. instantiateItem builds a fresh ImageView and stores it at that index, and a later instantiate, or a setData that swaps the array, can leave that slot holding something other than the view actually attached. The object handed to destroyItem is the page's own view, so removing (View)object is always right and doesn't depend on the array. That cast assumes instantiateItem returns the view itself, which I still need to confirm. The comments on getCount and instantiateItem need updating to match. A test should call setData with photos, then with an empty list, and expect a count of 0. It should also check that destroying a page detaches the object that was passed in.